In the editor screen, the parameter names in the performer-stack callback and the instrument-panel selection handler are vague and inconsistent. They include `performer` next to `newPP`, and `paintPerformer`. Someone reading the callback cannot easily tell which argument is the outgoing performer and which is the incoming one. Please give these parameters clear, consistent names that say their role, old versus new. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `onPerformersChanged` in `performersStackCallback` takes `performer` and `newPP`. Only `newPP` is used: the method returns early when it is null, swaps the instrument action mode controller on `vb.actionModesView`, and, when a settings panel is visible and `layersView` is not attached, shows the new performer's settings view. The first argument is unused and its bare name hides that it is the previous performer. So I'm renaming the pair `oldPerformer` and `newPerformer`, and updating every use of `newPP` in that body: the null check, the `getActionModeController` call and the `getSettingsView` call. `onPerformerSelected` currently takes `paintPerformer`. I'll rename it `newPerformer` too, because it is the performer being applied with `REPLACE_STACK`, which keeps the vocabulary consistent.

Renaming parameters in Kotlin overrides is source-compatible for positional callers. If anything calls these methods with named arguments, though, it would break, and Kotlin warns when an override's parameter names differ from the supertype's. So I still need to look at the declarations in `PaintView.PerformersStackCallback` and `PaintInstrumentPanel.OnPerformerSelectedListener`. If their names differ, I may want to align them there too, or accept the warning. `onPerformerReselected` already uses `performer`, and I'll leave it alone. No logic changes, so no new test is needed. A build plus the existing behaviour of switching instruments with a settings panel open is enough to confirm nothing moved.